The album child adapter builds its Glide image options through a class and methods whose names are unreadable, so nobody can tell at a glance which options the thumbnails get. The adapter should express the same image loading in terms of Glide's standard, documented request-options API. Thumbnails must keep looking and caching the same: centre-cropped, the error drawable as both placeholder and error, high priority, full disk caching.

Right now, convert() in AlbunChildAdapter builds its options from an import under com.bumptech.glide with an unclear name. It chains five unclearly named calls on it: one with no argument, two that both take R.drawable.ic_base_error, one with Priority.HIGH and one with DiskCacheStrategy.ALL. The result is passed to holder.setImageByUrlHasTag with the entry's path. From the arguments, and from the matching shape in MediaAdapter, those calls line up with centerCrop, placeholder, error, priority and diskCacheStrategy on com.bumptech.glide.request.RequestOptions. I mean to map each one in order onto the named method and keep the cast and the arguments exactly as they are, so behaviour does not change.

I'm switching to the real RequestOptions type instead of keeping a local wrapper. setImageByUrlHasTag probably expects Glide's options type, and MediaAdapter is being moved the same way. Other users of the old import probably need the same treatment, which is still worth a look. The image and video branches further down stay untouched. A test should check that images still load centre-cropped, with ic_base_error both while loading and on failure.